Several things in the vocabulary flash-card screen misbehave. When I pick a different topic from the menu, the card shown stays at whatever position I was on in the old topic. If the new topic is shorter, that position can be past the end, so the card simply doesn't update. The previous/next buttons can stay hidden after moving to an end and back. Tapping the sound button repeatedly leaves old audio players running and never releases them. Switching to review mode doesn't turn learn mode off. Database cursors are left open too. Picking a topic should start on its first card, and the buttons and audio should stay consistent.

When a title is picked in parentlistview, the click handler calls getChildData for that title and stops there. globalCount keeps its old value. A comment on the inner list handler even admits this: after switching to a shorter title, globalCount can point past the end, and setTextViewValue then quietly skips the update because of its `globalCount2 < innerItemList.size()` guard. So the user sees a stale card, or a card from the old position in the new topic. The fix I want is to reset globalCount to 0 after getChildData and call setTextViewValue, so every new topic opens on its first card. The size guard stays as a general protection, and I'll reword its comment so it no longer describes the title-change case as expected behaviour.

setvisibleoption only ever hides a button at the ends. At index 0 it hides previous but never shows next. At the last index it hides next but never shows previous. Only the middle branch shows both. Going from the last card straight to the first, for example by tapping an item in the inner list or by the new topic reset, leaves next hidden. Each end branch should also make the opposite button visible. A single-item list still takes only the first branch, so previous is hidden and next stays visible. I'm leaving that edge as it is and noting it in the doc comment.

playBeep creates a new MediaPlayer and then asks that fresh instance whether it is playing. That check is always false, so the player from the previous tap is never stopped or released. I'll reorder it: if a mediaPlayer already exists, stop it when it is playing, release it, and only then create the new one. The catch around the playback setup also swallows exceptions silently. Printing the stack trace there matches the other catch and makes missing asset files visible.

In the review radio case, isReviewMode is set and Learn1 is unchecked, but isLearnMode is left true, so both flags can be on together. It should be cleared there. The learn branch probably needs a matching check that it clears the review flags, and I still need to look at it.

Both list loaders read a Cursor into itemList or innerItemList and then leave the cursor and db open. The lists are fully built before the adapter is created, so closing both right after the log line is safe for the adapters. I still need to confirm that db is opened inside each method and not reused as a field elsewhere. The welcome screen's XML input stream gets the same treatment: it is closed after parsing.

For tests, the topic test should first move off the first card with next, then pick a topic and assert the first card ("Dog" / "Perro") is shown before picking another entry. That pins down the reset. The sound test should check, after the second tap on sound1, that the first player from the shadow list has reached END, which proves it was released and not leaked. The visibility fix should also be covered: after jumping from the last card back to the first, next should be visible again.